The lotto voucher task uses older activity helpers to report errors and to set the voucher subtitle. The rest of the app is moving to one common set of activity helpers. This task should follow that set too, so that its errors show up as alerts like everywhere else and the subtitle comes from the shared source.

Right now LottoVoucherTask builds the voucher and sets its subtitle from activity.getVoucherSubtitle(). When it catches a RequestException, JSONException or general Exception, it calls activity.showMessage(e.getMessage()). The other tasks (BalanceTask, ChangePasswordTask, PinlessTopUpTask and the rest) are moving from showMessage to showAlert. PowerPurchaseTask is also switching its receipt subtitle to getToken(). The activity base is probably losing or renaming the old helpers, so this task has to match or it will not compile.

I will point the subtitle at activity.getToken() and send all three catch branches through showAlert. The ResponseException path that starts Logout stays as it is. So does the non-success branch, which already uses showAlert with the apiCode prefix. I still need to check that the activity class exposes getToken and showAlert. A test should confirm that the voucher HTML carries the token as its subtitle and that parse or request failures show an alert.